In the "关注我的" (users who follow me) list, the 关注/已关注 label on each row shows the wrong color. The getter meant to give that color returns a color resource id, not a color. Whatever binds it gets a meaningless value. Rows should show the real focus or havefocus color, depending on the row's follow status.

FocusMineBean.getFoucustextcolor currently ignores the stored foucustextcolor field. It picks R.color.focus_color when getStatus() is 0 and R.color.havefocus_color otherwise, then returns that id. The layout binding probably feeds this int straight into a text color as an ARGB value. A resource id read as a color gives some arbitrary tint, which is why the label looks wrong. I'll keep the status-based choice and the fact that the stored field is ignored. The only change is to resolve the id through resources, so the getter returns an actual color, and I'll update the doc comment to match.

A bean has no Context of its own, so I'll use the application context from MyApp.getContext(). That needs MyApp to be initialized before any row binds, which should hold in the app and under Robolectric, but I still need to check it. getColor(int) is deprecated but matches what FocusMineFragment already does for its divider. A test should assert the label's text color for status 0 and for a nonzero status.